The Realm proxy for the `Cities` model does not line up with the Realm runtime it is built against. It refers to column-info helpers, the object-context hook, the proxy-state accessor, the thread-local context on `BaseRealm` and the detached-copy cache fields by short, unclear names. It also exposes its schema info and class name under static names that the rest of the Realm wiring probably does not look for. I want `Cities` to compile against the library and bind, copy and detach correctly. It should match the sibling proxies for `CoCountry`, `Invoices` and `Company`, so the whole model set works together.

Today `CitiesColumnInfo` looks up its six columns (`city_id`, `city_name`, `charges_id`, `charges`, `charges_tax_amt`, `charges_with_tax`) through an inherited method called `a`. Its override for copying one column info into another is also called `a`. The proxy binds itself through an overridden `a()`, which reads the current context from `BaseRealm.j`. `copyOrUpdate` checks the source's realm through `cachedProxy.b().c()`. The detached-copy path compares `currentDepth` against `cachedObject.a` and casts `cachedObject.b`. The static accessors are `getSchemaInfo` and `getTableName`, and the `RealmObjectProxy` accessor is `b()`.

These names are unclear, and they probably do not match what `ColumnInfo`, `RealmObjectProxy`, `BaseRealm` and the cache data type declare in the Realm version the project uses. Because `a()` and `b()` carry `@Override`, a mismatch would likely fail at compile time. If it did compile, the runtime would call hooks this class never implements. The neighbouring proxies have the same problem, and they are being moved to the same names: `addColumnDetails`, `copy`, `realm$injectObjectContext`, `objectContext`, `realmGet$proxyState`. So `Cities` has to follow, or the model set stays broken as a whole.

I rename the call sites and overrides directly to the library's names instead of adding forwarding methods. Shims would leave two names for every hook, and `@Override` would still point at the wrong one. In this file I keep to the names the sibling proxies also change. Other short calls stay as they are: `context.c()`, `context.e()`, `proxyState.a(...)`, `schemaInfo.a("Cities")` and `otherRealm.c` / `realm.c`. Whether those line up with the library still needs a look. Changing them here, without the same step in the siblings, risks making the files inconsistent.

Behaviour has to stay the same. In the detached copy, a cached copy is returned untouched when `currentDepth >= minDepth`. Otherwise the cached object is refilled and `minDepth` is lowered to `currentDepth`. That is exactly the current logic under new field names. The cross-thread guard still throws `IllegalArgumentException` with the same message when the two realms differ. The column info still takes all six column lookups from the `"Cities"` object schema. The table name string `"Cities"` does not change, only the method that returns it.

Beyond this file, `CoCountryRealmProxy` and `InvoicesRealmProxy` get the same renames. The invoices proxy also imports `ColumnInfo` from `io.realm.internal`, and a `Company` proxy is added that links to `CoCountry` and `Cities`. Whatever calls the old static `getSchemaInfo`/`getTableName` on these proxies, probably the module mediator, needs updating to `getExpectedObjectSchemaInfo` and `getSimpleClassName`. Any other code that calls `b()` on a `RealmObjectProxy` needs to move to `realmGet$proxyState()`.

A test should first pin down that the module builds against the Realm dependency. Beyond that, it should open a realm containing `Cities`, write and read back all six fields, and confirm that a managed `Cities` binds its context exactly once. It should check that copying an object from a realm on another thread raises the `IllegalArgumentException` with the existing message. For detached copies, it should check two things. A `Cities` met again at the same or a deeper depth comes back as the same instance, unchanged. One met at a shallower depth is refilled and the stored depth is lowered. A column-info copy should carry over all six indices.